Every Audio screen test class carries its own private copies of the same small view helpers: find the toolbar, a menu item, the recycler list, a view's text, visibility, tint or drawable, tap a row, click a button and pump, press the Up arrow, drag the seek bar, and tap the screen's row in the start list. The copies differ only in the screen type, so they drift apart, and each new test file repeats them. The shared test rig should hold these helpers once, so each test reads as its steps and the screens are exercised in the same way.

Audio447745Test keeps a block of private helpers that all do simple view work on an Audio447745. toolbar, item, list, menu, tint, drawable, text and shown each cast a findViewById result and read one thing from it. tap calls ScreenRig.titles on the list so it is laid out, clicks the child at the row, then pumps the rig. tapInStart starts MainActivity, takes the ListView under android.R.id.content, clicks the row at the index of Audio447745 in MainActivity.SCREENS, and returns the next started activity. Inline code handles the rest: a loop that clicks every ImageButton in the toolbar to act as the Up arrow, two performClick-plus-pump pairs for pause and play, and a hand-built pair of MotionEvents that drags the seek bar to a fraction of its track.

Audio447749Test and Audio447750Test carry the same helpers typed to their own screens, and Audio447749Test already has a click helper. The only differences are the parameter type, and in 447749 a check that the start row reads "Audio 4". That duplication is the problem. Nothing here is wrong in behaviour, so the job is to move the code without changing what any test does.

ScreenRig is already the shared fixture and already exposes titles, so it is the natural home, and it gets a line of class doc saying it now holds the helpers the screens' tests share. Helpers that need only the screen become static in ScreenRig: toolbar, item, list, menu, tint, drawable, text, shown, up. They take an Activity, or anything with findViewById, rather than a specific screen class. A static import keeps the call sites the same as before, so most assertions stay unchanged. Helpers that need pumping or starting activities are instance methods on rig: tap, click, seek and tapInStart. I considered a common base test class, but the tests already hold a rig, and a base class would tie the three files together through inheritance for no gain.

A few details need care. tapInStart needs an overload that takes an optional title, so 447749 can keep its "Audio 4" check while 447745 passes nothing. With null the check is skipped. seek must keep the current geometry: x is the left padding plus the fraction times the width between the paddings, y is half the height, then ACTION_DOWN at time 0 and ACTION_UP at time 10, then a pump. up must still click every ImageButton child of the toolbar, as the loop does now. tap must still call titles first, or row indexes will point at unlaid children. Once the helpers are gone, this file no longer needs the imports for RecyclerView, Toolbar, MenuItem, MotionEvent, View, ViewGroup, ImageButton, ImageView, ListView, TextView or Robolectric. asList may still be used elsewhere in the file, so I'll check before dropping it. SeekBar and LinearLayoutManager are still needed for the seek cast and the rotation test.

The local open() stays, because it returns the typed screen, which is what the generic helpers cannot do cleanly.

There is no new behaviour to test. The existing tests are the check: opening from the start, playback state after a tap, the paused time standing at "0:02", the seek landing near 6500, Up starting MainActivity and finishing. They should all pass unchanged in 447745, 447749 and 447750 once each calls the shared helpers. If any of them moves, the move changed something.